The AutoNavi (AMap) map screens have no helper layer of their own for the work the Google map screens already get from the shared location utilities. They cannot shift a GPS fix into the map's system, measure distances, look up a time zone, build points of the older AMap map API, centre the map on a box, or choose and clamp a zoom level through the AMap utility class. They need that, under the names they already call, so that both map back-ends place, centre and zoom in the same way. The results must match the Google path.

Today AMapLocationUtility does coordinate correction (correctLocation and its relatives) and formats distances as "m" or "km". The AMap screens also need distance, time zone, centring and zoom helpers, and those live only on LocationUtility, which the Google screens use. LocationUtility in turn calls AMapLocationUtility for the shifted "mars" coordinates. So the math already exists. What is missing is an entry point on the AMap side, and a point type that fits the older com.amap.mapapi map classes.

I don't want to copy any math. Each new distance, time zone and zoom method hands off to LocationUtility: getDistance, calculateZoomLevel, getTimeZone, fitZoom and getMinDistanceForZoom. That keeps the two map paths from drifting apart. I still need to confirm those exact signatures on LocationUtility. The point type is the one piece that can't be shared. LocationUtility builds com.google.android.maps.GeoPoint, but the AMap screens take com.amap.mapapi.core.GeoPoint. So toGeoPoint has to live here and convert degrees to microdegrees itself. Several methods are plain aliases (getCenter, getRectangleCenter, getZoomLevel, convertLocation), probably because different AMap screens already use different names. Adding aliases is cheaper than editing every caller.

There are several edge cases. The cast to int truncates toward zero, so coordinates round toward the equator or the prime meridian by less than a microdegree. The argument orders are inconsistent and easy to mix up. getCenterPoint takes lat1, lat2, lng1, lng2. adjustZoomLevel takes lat, lng, lat, lng. getTimeZoneId takes the longitude first. The zoom points are {longitude, latitude}. adjustZoomLevel sorts each pair with min and max, so the corners can be given in any order. It returns the smaller of the current level and the fitting level, so it zooms out when needed but never zooms in. It reads mapView.getHeight() and getWidth(). Before layout those are probably 0, so I need to check how fitZoom handles a zero-sized view.

Tests should pin down several things. getCenterPoint should return the midpoint in microdegrees. toGeoPoint should scale by 1E6. Each alias should return exactly what the method it wraps returns for the same inputs. adjustZoomLevel should give the same answer for swapped corners, and it should keep the current level when the box already fits.